Building the default request headers fails when TrackingState's label, source, sessionId or userId has no value, because the header map holds only non-null strings. Requests should always carry the full header set in the same order, with an empty value for any field that is not set.

The header builder puts TrackingState.label, source, sessionId and userId straight into a LinkedHashMap typed MutableMap<String, String>. Those fields are probably nullable now, so the calls no longer type-check, and even if they did, a null has no place in a map of non-null strings. deviceId is fine because it already goes through toString(). The pairing of keys to fields is unclear ("device-id" takes label, "lang" takes sessionId), but it is outside this fix, so I leave it alone and only note that it needs a separate look.

I could skip a header whose value is null, or widen the map to nullable values. Skipping changes how many headers go out and shifts later entries, which matters because the comments say insertion order is relied on and defaultHeaders copies it. Widening the type pushes null checks onto every consumer. Mapping null to an empty string with orEmpty() keeps the type and order intact. A test should set the four fields to null and confirm every key is still present, in the same order, with empty values.